At home-screen startup, three statements that launch the home input collectors directly through library internals cannot compile against the served libraries, and nothing in this file records them. Keep them visible in place, marked as left out of the build, while the project still compiles and startup behaves as today.

Today the startup coroutine takes the activity and calls ActivityDestroyedCollectorKt.launchHomeInputCollectors with the coroutine scope. It then returns without waiting, and the launched collectors keep running in that scope. The three direct launches of HomeInputMCollector, HomeInputKCollector and HomeInputOCollector go through hb.z_2.o. That name is unclear and does not resolve against the served libraries, so those statements cannot be live code. Other files in the tree follow a pattern: a comment block with the same "Left out of the build" note pointing to the README. I'll use that pattern here so readers see what is excluded and why.

The block goes just above the existing launchHomeInputCollectors call. That call stays active, because it probably starts the same three collectors, and making both live would launch them twice. Nothing inside the block can contain a closing comment marker, or the build breaks. The checks are that the file compiles and that home startup still launches its collectors exactly once.